The search-result handlers, such as the picture first-page handler, still extend HttpResponseHandler and show messages through Toasts, while other callbacks already use ResultCallback2. Move these handlers onto the same callback base and toast helper, so response handling and user messages follow one shared path. Behaviour should stay the same.

PicSearchResultHandler extends HttpResponseHandler. When a response has status "0" and a body, it saves and refreshes the picture results, or shows the no-result toast. A nonempty status other than "0" gets a formatted search-failed message, and whenever success is false it toasts errorMsg through Toasts.show. Callbacks like SubListContentCallback, CategoryLoadCallback and SubDeleteCallback already extend ResultCallback2, so the codebase is split between two bases and the handlers drift apart. I want one base for all of them instead of keeping HttpResponseHandler alive next to it.

In this class I only switch the superclass to ResultCallback2 and replace the two Toasts.show calls with MessageToast.show. The branching, the save-and-refresh path and the messages stay as they are. The override signature of the response method probably has to match ResultCallback2, which I still need to check. The same swap applies to the news, book, more-page and subject handlers and to every other Toasts caller. SubjectCategoryHandler also moves to refreshAdapterOf. A test should confirm that an empty result still toasts error_search_no_result and that a failure toasts errorMsg exactly once.